This utility class, which parses page selections, loads and saves recent files, and wraps failures, is hard to read and maintain. It calls Kotlin runtime helpers through short, unclear names like H5.k_2.e, P5.d_2.a0, P5.k_2.P, t5.l_2.O and s5.j. Nobody can tell from these names what they check, split, parse or sort. I want the class to use the standard Kotlin runtime names, matching the neighbouring classes being cleaned up the same way. Behaviour must not change: the same selections, the same recent-file order, and the same null-check messages.

Today the class reaches most Kotlin runtime helpers through an unclear short alias. For parameter null checks it uses H5.k_2.e(model, "model"). For non-null asserts on a value it uses H5.k_2.b, and for platform-return checks it uses H5.k_2.d(string, "toString(...)"). The empty default list for pages is t5.t_2.v. The page-selection parser splits with P5.d_2.a0 and parses numbers with P5.k_2.P. loadRecentFiles sorts and copies with t5.l_2.N and t5.l_2.O. failure wraps a throwable in s5.j, and throwIfFailed unwraps it through its field v. Each call works, but a reader has to chase every alias to learn that these are simply null checks, string splitting, toIntOrNull, sorting and a Result failure.

The aim is to call the Kotlin runtime by its real names. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The empty list becomes EmptyList.INSTANCE, and the remembered open-document callback is cast to FunctionReferenceImpl before it is handed on as a Function0. Splitting becomes StringsKt.split with ignoreCase false and limit 0, which probably matches the defaults the alias used. Parsing becomes StringsKt.toIntOrNull. Sorting becomes CollectionsKt.toList of CollectionsKt.sortedWith, with the same comparator B4.N_2(2). The sibling classes are moving the same way: Reflection.getOrCreateKotlinClass, Unit.INSTANCE, CollectionsKt.toMutableList and removeAll. So the project ends up with one vocabulary for these helpers instead of two. I could add thin local wrappers with readable names, but that would add yet another layer. Calling the runtime directly keeps each call site obvious.

The delicate part is failure and throwIfFailed. failure will return kotlin.Result.Failure and not s5.j, and throwIfFailed will check instanceof Failure and throw its exception field. ResultKt.throwOnFailure already throws for a Result failure, so the explicit check after it becomes a second guard rather than a separate path. That is acceptable, and it means a value made by failure and a failed coroutine result are now one and the same kind. Any caller that tests for s5.j directly would stop matching, so I still need to look for such callers across the project. The doc comment on throwIfFailed should also describe the single Failure type.

Edge cases in the parser must keep working. "1-3.5.9" with 5 pages selects indices 0, 1, 2 and 4, and the 9 is dropped. "2-4-6" reads as 2 to 4. A range where either side fails toIntOrNull is skipped. An end past the page count is clamped. A start after the clamped end selects nothing. An empty or non-numeric piece must still parse to null and be ignored, which depends on toIntOrNull matching the old parser exactly.

For the recent files, the preferences file "recent_file_store" and the key "recent_items" stay as they are. Any exception still goes through failure, and the method still returns a sorted copy of what was read before the exception. The exception is probably not rethrown there. The returned list should remain a read-only copy, as toList provides.

Tests should pin down several things. First, the parser results for the examples above, including out-of-range and malformed input. Second, the recent-file order for a few items with known lastOpenTime values, and that an empty or missing key gives an empty list. Third, that throwIfFailed rethrows the throwable passed to failure, lets null and plain values through, and rethrows a real Result failure. Finally, that calling SplitToImagesContent with a null model fails with a message naming "model", as before.